The select-branch view model's names are inconsistent and misleading. Its public methods mix styles: an all-caps "OTP" in some names, "Msg" and "Acc" abbreviations in others, and "parse" for a call that really loads and publishes the branch list. Its UI event types are named like actions, so a confirm event reads the same as the confirm method. The screen code that observes and calls this model is harder to read than it should be. The names should describe what each method does and what each event reports, without changing behaviour.

Today SelectBidViewModel exposes sendOTPMsg, confirmOTPCode, checkOpenAcc and parseBranchFromAsset. Results go out through resultLiveData as a sealed UiEvent with three cases: GetOTPCode, ConfirmOTPCode and QueryOpenAccount. Each case carries a StateResult in an open property called stateResult. The work itself is fine. The OTP calls run on Dispatchers.IO and switch to Main before setting LiveData. The open-account check launches on the scope's default dispatcher. Branch loading clears itemList, parses the asset text and posts an error StateResult if the parse fails.

The problem is only naming. The event case ConfirmOTPCode and the method confirmOTPCode differ only in the first letter's case, so an observer's when-branch reads like a call. "OTP" in caps goes against the camel-case style used elsewhere. "Msg" and "Acc" are abbreviations a reader has to decode. The property name stateResult also sits right next to stateResultLiveData in the same class, which is easy to mix up.

My plan is a straight rename with no behaviour change. The event cases get an Event suffix and camel-case "Otp": GetOtpEvent, ConfirmOtpEvent and QueryOpenAccountEvent. That makes the event types clearly distinct from the methods. The shared property becomes state. The methods become sendOtpCode, confirmOtpCode, checkOpenAccount and loadBranchesFromAsset. "Load" fits better than "parse", because the method also reads the asset and publishes the result. I'm not adding deprecated forwarding methods or type aliases. The callers are probably all in-app screens that I can update directly, and leaving the old names around would keep the confusion alive. The related QueryProgressViewModel cleanup keeps stateResult on its own OpenAccountState. I'm deliberately not forcing the two classes to match here. This class's clash with stateResultLiveData is the reason for the shorter name.

Some text mentions the old names, and it needs updating too. The comment on selectBranch refers to the branch-loading method by name. The logInfo message in the error branch embeds the function name, so a log search for the old text will stop matching after this. Everything else stays as it is. That includes the dispatcher choices, the itemList clearing, the selectBranch fallback to the first map entry (which still throws if nothing was loaded), and the error message text posted to stateResultLiveData.

What else has to change: every observer of resultLiveData probably uses a when over the UiEvent subclasses and reads .stateResult, so each one has to switch to the new class names and .state. Since UiEvent is sealed, any missed case in an exhaustive when should show up as a compile error rather than silently falling through. Any call sites of the four methods, probably in the fragment or activity hosting the branch selection, need the new names as well. I also need to check whether any Java code, reflection or string-based lookup refers to these names, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. Calling sendOtpCode posts a GetOtpEvent carrying the repository's result. confirmOtpCode posts a ConfirmOtpEvent, and checkOpenAccount posts a QueryOpenAccountEvent, each with the StateResult exposed through state. loadBranchesFromAsset should still fill itemList from valid asset text, and still post the Error with the branch-list failure message when parsing fails. selectBranch should still post the matching branch, or the first one when the key is unknown.